MainActivity no longer builds against the reworked websocket, room and tab-bar APIs that it depends on. Several calls still use the old shapes: Java-style singleton access on the socket manager, a message cache on the socket controller, the old room-exit entry point, and a setter-style click listener on the home tab layout. The activity should compile again and behave as before. The socket should connect after login, socket state should be torn down on logout and on room exit, and tab taps should switch the home pager. Otherwise the app cannot be built or shipped.

MainActivity talks to the socket layer in a handful of places. When the user is already logged in, it calls connectSocket on the WebSocketController singleton, once at startup and once from the user-info path. In the loginOut callback, in the logout helper and in the exit-room helper it clears the controller's messageCache and calls stopConnectionCycle through AppWebSocketManager.INSTANCE. The back-room branch touches WebSocketController.getInstance() and then starts the cycle through INSTANCE. None of these match the reshaped classes any more. AppWebSocketManager is now reached as a plain Kotlin object, and the controller exposes a companion connectIfLoggedIn and a callbacks collection in place of messageCache.

I am adapting the call sites rather than adding compatibility shims back into the socket classes. Shims would keep two names for the same thing alive and hide the migration. For connecting, I use connectIfLoggedIn even though both call sites already check isLoggedIn. The outer checks stay, so behaviour is unchanged. Removing them would also affect the gift-list fetch and other work inside the same block. I leave the bare WebSocketController.getInstance() statement in the back-room branch as it is. It probably exists to make sure the controller is created before the cycle starts, and I do not want to change that ordering here.

Swapping messageCache.clear() for callbacks.clear() is the part I need to check most carefully. I am assuming callbacks is what now holds the pending per-message state that logout must drop. I still need to read the controller to confirm that clearing it does not also remove listeners that should outlive the session. All three teardown paths must clear first and then stop the cycle, in that order, so the logout and room-exit flows stay symmetric.

Room exit moves from SyneTra.getInstance().exitRoom to SyneTra.roomOperate.exitRoom. The existing comment says a null roomInfo is passed through unchanged, with RTC and socket teardown running either way. So I need to check that the new exitRoom still accepts a nullable RoomInfo, or this becomes a compile error or a crash. The home tab layout now exposes itemClickListener as an assignable lambda property rather than a setter taking a block. The body stays the same: it calls setCurrentItem(position, false) on vpHome, with no scroll animation because swiping is disabled.

A test should pin down four things. After login the socket connects exactly once per path. Logging out, either through the callback or through the helper, empties the controller's callbacks and stops the connection cycle. Exiting a room with a null roomInfo still tears down RTC and the socket without throwing. Tapping a home tab selects the matching pager page without animation.